The ordered doctor list screen can crash if the appointment request finishes after the user has left the screen, because the toast message on failure or on an empty result is shown for a detached fragment. A late response should be handled quietly instead of crashing.

Right now both callbacks of the appointment list request in OrderedDoctorListFragment call AbToastUtil.showToast with getActivity(). This happens when the request fails and when the parsed list is null or empty. If the fragment has already been detached, getActivity() returns null, and the toast utility probably needs a non-null context to build the toast, so the app crashes. The fix is to show each toast only when getActivity() is non-null.

I would rather guard each toast than return early from the callbacks. That way onHeaderRefreshFinish and adapter.setData(orders) still run as they do now, and only the part that needs a context is skipped. In onSuccess I add the null check to the existing empty-list condition. A test should pin down that a failure or an empty response arriving with no activity does not throw, and that the same empty response with an attached activity still shows "没有数据".